The widgets that pull skin-aware strings and colours call the skin library through single-letter helpers (g.a, g.c and others), and some reach them by the fully qualified path solid.ren.skinlibrary.b.g. Nobody can tell from the call site which call returns a colour and which returns a string, and that invites mistakes. The text-more view and its sibling widgets should read clearly, with behaviour left unchanged.

In the text-more view, moreText comes from g.c(R.string.button_g_duo). setTextAttrs colours the TextView with g.a(color), and the clickable span's updateDrawState colours its text with g.a(R.color.ls_color_theme). Going by the call sites, g.c returns a string and g.a returns a colour, but the names alone say nothing about that. Other widgets use the same helpers, and some reach them under solid.ren.skinlibrary.b.g instead of the apply package. I'm moving every call site onto the descriptive entry point SkinFacade in solid.ren.skinlibrary.apply. I'm doing that in place of adding local wrappers per widget, so there is one vocabulary everywhere: getSkinString, getSkinColorId, getSkinDrawable and setTextViewColor.

This has to be a one-to-one rename with no change in behaviour, so each old call maps to exactly the facade method that does the same work. I still need to confirm that getSkinColorId returns a resolved colour int and not a resource id, because setTextColor and ds.setColor expect a colour value. The overloaded g.b is the risky one. One overload takes a view and a drawable and maps to setTextViewColor; the other takes only a drawable and maps to getSkinDrawable. Any other callers of g and b.g across the project still need to be checked. A test should confirm that the "more" label text and the span colour match the current skin after the switch.